On the search screen, and on the ringtones screen too, LiveData observers are tied to the fragment itself rather than to its view. When the user navigates away and comes back, the view is recreated while the fragment lives on. Observers then pile up, and callbacks can fire against a destroyed view, so events may be handled more than once or crash. Observers should follow the view's lifetime.

In onViewCreated, SearchFragment registers its observers with the bare observe helper. These cover searchedItemsList, event, ringtoneEvent, communicationModel.searchFooterReClickEvent and mpCategoriesList. The helper is probably an extension on LifecycleOwner, so these calls bind to the fragment's own lifecycle. A fragment on the back stack keeps its lifecycle, but its view is destroyed and later recreated. Each return to the screen runs onViewCreated again and adds another observer, while the older ones stay alive. The duplicates hit binding-backed adapters such as categoriesAdapterMostPopular and re-handle one-shot events like the footer re-click. The isUserPremium observer a few lines down already uses viewLifecycleOwner, so the file is inconsistent with itself.

The smallest fix is to call the same helper with viewLifecycleOwner as the receiver instead of the fragment. The call sites stay readable and the helper itself does not change. I still need to check that the helper's receiver type accepts viewLifecycleOwner. RingtonesFragment has the same pattern in onViewCreated and gets the same treatment. A test should navigate away and back, then check that each observer fires exactly once per emission and that nothing touches the binding after onDestroyView.